On the OTP login screen, several things go wrong. On Android 13 and later, the code from the verification SMS is never filled in automatically. The screen crashes when the token response comes back without a body. When there is no response at all, the user is shown nothing. After the view is destroyed, the countdown timer keeps running and the view binding is still held. Login should autofill on every supported Android version, never crash on an empty reply, and always give the user feedback.

In registerSmsReceiver, the SmsReceiver is registered with RECEIVER_NOT_EXPORTED on API 33 and later. The SMS Retriever broadcast is sent by Play services, which is a different app, so a not-exported receiver probably never gets it and autofill silently stops working. I'll register it as exported instead, but require the sender to hold "com.google.android.gms.auth.api.phone.permission.SEND", so only the permission holder can deliver to it. Below 33, the plain registerReceiver call stays as it is.

In the token response handling, the code calls isSuccessStatus(response.response()?.body()!!.status) and, in the failure snackbar, dereferences body()!!.response.statusDescription. A null body throws in both places. I'll read the body once into a local. Success then requires a non-null body with a success status. The failure message falls back to R.string.error_loading when the description is missing. When response.response() itself is null, nothing happens today. I'll add an else branch that shows the same error_loading snackbar. This keeps the user-visible behaviour consistent and avoids adding a separate error path.

onDestroyView only unregisters the receiver. The countDownTimer can outlive the view and touch the binding after it is gone. I'll cancel the timer there and null out _binding, which assumes the usual _binding/binding pattern. I still need to check that no callback after onDestroyView reads binding. Tests should cover a 200 response with a null body (error snackbar, no crash), a null response (error snackbar), autofill receiving the broadcast on API 33+, and rotation or back navigation while the countdown is running.